In the shared toolbar layout binding, the back-button visibility currently drives the wrong icon. The right-side visibility also targets a view the toolbar binding no longer declares. The left icon should follow the back-visibility state and the right icon should follow the right-visibility state, so screens show the correct toolbar buttons.

Right now, in LayoutToolbarBindingImpl's execute step, viewModelBackVisibilityGet is applied to ivRight under dirty flag 0x301L. viewModelRightVisibilityGet is applied to ivAction under 0x320L. The LayoutToolbarBinding base class now declares only ivLeft, ivRight, toolbar, toolbarSubtitle, toolbarTitle, tvHeaderRight and lineView, so ivAction has no field behind it and this class probably won't compile. Even if it did, the back state would show or hide the right icon instead of the left one.

The fix is to point back-visibility at ivLeft and right-visibility at ivRight. The dirty-flag masks stay as they are. I also need to check that the constructor and the view lookups in this class pass views in the order the base constructor expects. Other references to ivAction in the project probably need the same rename. A test should confirm that toggling back-visibility changes only ivLeft and toggling right-visibility changes only ivRight.